On the email password-reset screen, three actions do nothing. Tapping the agreement area, the link back to phone reset, and submitting after entering the account and code all leave the user stuck. A user who forgot their password cannot finish the reset by email, read the agreement, or switch back to resetting by phone.

Right now `doAgree`, `button_mail` and `reqReset` in ResetPwdEmailV2Activity have empty bodies. The views are bound, but every tap is a no-op. For the agreement I open ProtocolActivity. For the "reset by phone" link I start ResetPwdPhoneV2Activity and finish this one, so the two reset screens swap instead of piling up on the back stack. The phone screen's email link needs the mirror behaviour.

For `reqReset` I'm not adding a new screen. RegisterPasswordV2Activity already takes the account and pin as "parm1" and "parm2". I'll make it also read "parm3" as the register-vs-reset flag and "parm4" as phone-vs-email, so its confirm button calls `determine()` instead of `register()` when in reset mode. From this screen I pass the trimmed account, the pin, false and false. The phone reset screen passes true for parm4.

A test should drive the email reset through to the password screen and check that the extras arrive as expected.